Widget campaigns have no way to report what happens to them. When a widget step is shown or clicked, nothing is posted to the flow save-action endpoint with the widget's id, step and campaign labels. When a widget is held back from a user in a control group, nothing is tracked either. Both are needed so widget analytics and experiment results can be measured.

Right now ApiEndpoints can report story step actions, through the trackStepEvent path keyed by storyId and slideId, and it can send feature-flag changes. Nothing fits a widget. A widget step has a widgetId, a stepId, an isLastStep flag, optional rewardData, clickType and payload, and the campaign labels that the widget view already keeps as campaignJson. I'll add a sendEvent overload that builds that JSON body and posts it through api().saveFlowAction with headers(null), just as the other senders do. I'm not bending the story-shaped tracker, because its fields don't match. A JSONException is ignored, so a bad field still sends whatever body was built. Null values such as rewardData probably leave their key out, since org.json's put drops the key when the value is null.

For the control group, no request body is needed. I'll call ViewFinder.trackEvent with "Plotline Control Group Assigned" and the widgetId. The callers in the widget loading code still need to be wired up. A test should check the JSON keys sent for sendEvent and the event name and properties for reportWidget.